This level's app state no longer compiles against the shared level and pathfinding classes. It builds its pathfinding container with named arguments that don't match that container's constructor. It builds its map bounds the same way. Its overrides of the map-bounds property and of cleanup have different nullability from the base class. It also sets NPC game-state flags and calls the tree-moving helper by names those types don't expose. The level should build and behave exactly as before: same markers, graphs, boss paths, ±850 bounds, guard reset and cleanup. The other level states are being brought into line the same way.

Right now the class passes its pathfinding data to the container under names like connectivityGraph, markerTransitionDetails, cachedEdgeWeight, permanentBlockedPaths, definiteNeighbourList, mountMarkersMap, mountConnectivityGraph and aerialMountsPathDataContainer. The other level states use different, equally ad hoc names for the same slots, such as adjacencyMap, polygonAdjacency and markerPathMap. Because these are named arguments, every mismatch is a compile error. The container has one real parameter list. The sibling levels being moved to it use markersMap, pathConnectivityMap, pathGraphForDifferentGroupsMap, groupConnectivityPathGraph, bossMarkersList, bossPathConnectivityMap, bossPathConnectivityWeightMap, bossShortestPathGraphToMount and bossAerialMountsPathMapsContainer. So I'll rename this level's arguments to match and leave every value as it is.

Renaming the arguments is the right fix, not changing the container. The shared constructor is the contract every level compiles against, and several other levels are already moving to the same names. One option would be to pass the data positionally. That would hide the problem and make it easy to swap two maps of the same type, and many of these slots share Map<Int, Array<Int>>. Named arguments that match the real parameters keep each map tied to its meaning. Examples are the boss list holding 141, the boss connectivity chain from 141 to 148 to 143, and the empty weight, shortest-path and aerial containers.

MapBounds needs the same treatment. The current code uses minX, maxX, maxZ, minZ and centre. The constructor's names are xL, xR, zB, zT and mapCentre. I have to map them carefully. minX goes to xL at -850 and maxX to xR at +850. maxZ goes to zB at +850, so "bottom" is the positive z side. minZ goes to zT at -850, and the centre stays Vector2f.ZERO. The base class declares mapBoundsForLevel as nullable, and YamaLok and Kailasha both override it as MapBounds?. So this override has to be nullable too, even though it always assigns a value. The doc comment about a 1700-wide square still holds.

Two more signatures have to follow the base class. cleanup takes Application? in the parent, so the override must accept a nullable app and forward it to super.cleanup unchanged. The KuberaControl cast and the normalRunUpdate reset stay as they are, and the cast still assumes the BOSS entry exists. moveTree's first parameter is named groupIndex, so the two calls for groups 1 and 2 change only the argument label. In the guard setup, the NPC state exposes isOutsideScene, isDead and isBossOrGuardType. I'll assign false, false and guardEnum to those, as the code does now. That Kailasha goes through setBossOrGuardType suggests a Kotlin is-prefixed property with that setter, but I should check the NPC state class to confirm isBossOrGuardType takes a BossAndGuardEnum.

The other change in this area is the cachedCoefficientForPolyEdges element type, which in the sibling levels changes from Array<Float?> to Array<Float>. I need to check whether this level overrides that property. If it does, its declared type has to change the same way. Anything that reads mapBoundsForLevel from this class also needs a look, because it now sees a nullable type.

For verification, the main test is that the module compiles. Beyond that, a check should confirm that the container built here keeps the same marker count and that its connectivity entries still hold, for example 153 connecting to 138, 137 and 135. The boss list should still be exactly 141. The map bounds should still come out as -850 and 850 on x, with zB at 850 and zT at -850. A cleanup test should show that the boss's normalRunUpdate flag is still cleared before the base cleanup runs.